The league fragments open the "user" shared preferences with a bare 0 as the mode argument, and one of them needs a comment to explain that 0 means private mode. Readers should see the intended mode at a glance without decoding magic numbers.

In CreateLeagueFragment.onCreateView the preferences are fetched with getContext().getSharedPreferences("user", 0). A comment then explains that mode 0 is Context.MODE_PRIVATE, and that userId falls back to an empty string when no "user_id" is stored. The bare literal is what forces that comment. LeagueFragment and JoinLeagueFragment make the same call with 0, and they carry no such explanation.

I'll pass Context.MODE_PRIVATE by name, which means importing android.content.Context. The named constant is the same value as 0, so nothing changes at runtime: the same "user" file is opened and the same fallback to "" applies. Once the name is there, the part of the comment about the mode can go, but I'll keep the note about the userId fallback.

I'll make the identical change in LeagueFragment and JoinLeagueFragment so the three fragments stay consistent. Because the value is the same, there's no behaviour to test.